The blur-with-translucency transformation, and the other bitmap transformations too, fetch their working bitmaps through an unclear pool method named `d`. This does not match the bitmap pool's normal `get` API. Each transformation should obtain pooled bitmaps through the standard `get(width, height, config)` call, so the code builds and reads consistently.

Today `BlurWithTransTransformation` asks the pool for bitmaps twice through `pool.d(...)`. The first call is for the scaled-down `result` it blurs, sized `width / times` by `height / times`. The second is for `bitmapAlpha`, which it fills with black before drawing the blurred image at half alpha. The name `d` is unclear and does not match the pool's normal `get` call, which takes width, height and config. The fix is to call `pool.get(...)` with the same arguments, `Bitmap.Config.ARGB_8888` in both places. Everything after those calls stays as it is, including the density copy and the canvas scaling.

This is not local to one file. `ColorMaskTransformation` and `BitmapMaskTransformation` make the same `pool.d` call. I should search the project for any other `pool.d(` uses and convert them all, probably including files beyond these three. I also need to confirm the pool type really exposes `get` with this signature. A test should check that the output bitmaps keep the expected scaled dimensions and ARGB_8888 config.